Several Robolectric test classes each carry their own private copies of the same small helpers. These are typing into an EditText, waiting for a view to become visible, making a wrong OTP by changing its first digit, and finding a view in the newest dialog that has it. The copies have started to drift: one test builds the wrong OTP inline instead of calling a helper. Some tests also use fully qualified class names instead of imports. I want these helpers defined once, in the shared test base, so every test uses the same behaviour. The base class's own comments and imports should be tidied too.

Today the abstract AppTestBase gives the tests waitFor, text, lastDialog, dialogMessages, lastDialogMessage and assertNotLogged. The other helpers are copied into the subclasses. EkycTest and RegistrationATest both define type and waitVisible. RegistrationBTest defines type and inDialog. DashTest defines inDialog. EkycTest has a private wrong(otp), while RegistrationATest writes the same first-digit swap inline. The copies match today, but nothing keeps them matching. In the base itself, a stray "message of the newest dialog" comment sits above assertNotLogged instead of lastDialogMessage, and dialogMessages builds its list with a fully qualified java.util.ArrayList.

I'll move type, waitVisible, wrong and inDialog into AppTestBase and keep their current bodies. type and wrong don't touch instance state, so they can be static. waitVisible calls waitFor, so it stays an instance method like the copies it replaces. inDialog walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first showing dialog's view with the given id, or null. That keeps the null-returning contract that DashTest's copy documents. Keeping the names the same means call sites don't change. They just stop finding a private method and resolve to the protected one instead. I'll also import View, EditText and ArrayList, move the misplaced Javadoc back onto lastDialogMessage, and drop the blank-line duplicate among the imports.

One edge case is wrong(otp). It maps a leading '1' to '2' and anything else to '1', so the result always differs in its first digit. That holds for any non-empty OTP. Another is that a subclass keeping its own private type or inDialog would shadow or clash with the inherited one. So every copy has to go: in EkycTest, RegistrationATest, RegistrationBTest and DashTest. Their now-unused imports, such as EditText, Dialog and ShadowDialog, go with them. RegistrationATest's inline swap becomes wrong(otp). While in those files I'll replace the fully qualified DialogInterface and CheckBox references with imports. EkycTest's manual TextView read can use the existing text helper. Other test classes might hold further copies, which still needs a look.

No production behaviour changes, so the check is that the existing tests still pass unchanged in meaning. The eKYC wrong-OTP path, the registration OTP mismatch and the dashboard dialog flows should all hold, with the shared helpers doing exactly what the private ones did.